In the click handler that opens BaseOpenNetViewActivity, the local holding the material title is named just `s`. That makes the truncation logic harder to read. Rename it to something descriptive without changing what the screen shows. The title passed on should still be cut to five characters.

When an item is clicked, the handler builds an Intent for BaseOpenNetViewActivity and puts in the URL as "target_url". It reads loopModel.getMaterialTitle() and falls back to an empty string when StringUtils.isEmpty says it is empty. It stores that in a local called `s`. It then puts in "title" as the first five characters when the string is longer than 5, and otherwise the whole string. The comment above already explains the five-character cut, but `s` tells the reader nothing. I rename the local to `title`, matching the extra key it fills. The alternative is a small helper for truncation, but that would mean adding a new function for a single use.

This is a pure rename. The empty-string fallback, the strict greater-than-5 check and substring(0, 5) all stay exactly as they are. Any test should confirm that a seven-character title like "ABCDEFG" still comes through as "ABCDE". It should also confirm that titles of five or fewer characters pass through unchanged, and that null or empty titles come through as an empty string.